The short-form player view holder no longer compiles against the current APIs of the things it drives. The description text view, the player view, the Lottie like animations, the loading progress view and the owner's mute and scroll controls all changed. The holder also still calls members with unclear short names such as e(), a() and i.i(). It needs to use the readable APIs so it builds again and stays maintainable. Expand and collapse, taps, seeking, double-tap likes, the like animations, error states and detach should all behave as they do today.

Right now the holder registers a DescriptionTextView.OnExpandListener with separate onCollapse and onExpand callbacks in expandListeners. It calls collapse() directly and hands the player view four lambdas through setControllerFactory. Elsewhere it calls members whose names tell nothing: e() for the adapter position, a() on the loading progress, and i.i(), e(), c() and i.c on the Lottie views. The owner references muteVisible and scrollLock point at owner::muteVisible and owner::scrollLock. Against the current widget and SDK surface, most of these names are probably gone or wrong, and the rest are unreadable.

The description widget now exposes a single TransitionListener with onTransitionStart and onTransitionEnd, plus a transitionListeners list. So I fold the two callbacks into onTransitionEnd and branch on view.expanded. When it is false, I run the old collapse path: make the options container non-clickable and non-focusable, set expandedData to false and hide the text bubble, then return early. Otherwise I run the expand path, including the tiara event. onTransitionStart stays empty because nothing happened at start before. The options-container click and the hide path move to toggleExpansion(). In the hide path that sits behind if (expanded), so toggling only ever collapses there. onViewDetachedFromWindow calls it unconditionally, though. I need to confirm what toggleExpansion does on an already-collapsed view, because a detach must never leave the description expanded. That is the edge case I most want a test for.

For the controller I could keep lambdas, but the player view now takes addFactory, and the tap logic is large enough to live in SingleTapHandler, SeekStartHandler, SeekEndHandler and LikeClickHandler, each given the holder. The single-tap handler dismisses a visible text bubble or toggles play and pause through the holder's get-accessors. The like handler needs onClickLike, so it stops being private. The seek handlers replace the cover-button and playback-policy lambdas. I still need to check that they do the same work and that the comment above the factory still describes them.

The rest is straight renaming. The section is set with setSection. The Lottie calls become isAnimating, cancelAnimation, removeAllAnimatorListeners, playAnimation and addAnimatorListener. The loading progress uses hide(). getAdapterKey and the muteVisible calls use bindingAdapterPosition. muteVisible and scrollLock bind to owner::setMuteState and owner::setScrollEnabled. I have to keep the double-tap order: if the heart is animating, cancel it and drop its listeners first, then show, play and re-add the end listener that hides it. Also removeAllAnimatorListeners clears every listener on that view, so anything else attached there goes too. I should check whether anything else attaches to it.

Other files follow the same surface. The player listener moves to onPlayerStateChanged and updatePlaybackState. It reads getCoverPlayButton(), getAdapterKey() and bindingAdapter, and publishes through EventBus.post. DescriptionTextView drops its helper classes in favour of a plain Scroller, a fling GestureDetector and EasingInterpolator. The holder has to keep those get-accessors public for that to compile.

Tests should pin down several things. Collapse and expand each update the options container, expandedData and the text bubble exactly as before, with the tiara event only on expand. Detach leaves the description collapsed whatever state it was in. A double tap on a liked or unliked video plays the right animation and hides the overlay at its end. getAdapterKey yields "0:-1" while unbound. The error paths clear the mute flag, release the scroll lock and hide the loading progress.